The category list adapter uses names that mislead anyone reading it. Its reference to the owning categories screen is called a listener, though it is really the fragment whose state the adapter reads and writes. The constructor calls its list "sports", the selection handler calls the fragment an "event" fragment, and the channels view model sits in a variable with a leading underscore. Rename these so each one says what it holds. This is part of a wider naming cleanup across the list adapters. Nothing about category selection or channel loading should behave differently.

The adapter keeps a copy of the category list, a selected position, and a public field named `listener` typed as `CategoriesFragment`. When a category is chosen, the handler returns early if `selectedPosition` is -1. Otherwise it reads the item's name, url and type. For the "custom" type it prepends the base URL from `FavoriteStore.getBaseUrl`. If the fragment has no `channelsFragment` yet, it fills the fragment's `channelsViewModel` with title, url and type, creates a `ChannelsFragment`, and adds it to `channels_fragment_container` in one transaction. Finally, if `channelsHost` is set, it updates the host activity's visibility flag and active fragment. The logic is sound. The names are the problem: `listener`, `sports`, `eventFragment` and `_model` all describe something other than what they hold.

I rename the field to `fragment` and the constructor parameter to `categories`. In the handler, `eventFragment` becomes `categoriesFragment` and `_model` becomes `channelsViewModel`. I keep the field typed as the concrete `CategoriesFragment`. Introducing an interface so the name "listener" would become accurate is a bigger change than a cleanup calls for. The adapter also reaches into several fields of the fragment, so an interface would need to expose all of them and would not really be a listener anyway.

One edge case needs care. Inside the host branch there is already a local `ChannelsFragment fragment`, and that name now matches the field. Java lets a local shadow a field, and the handler copies the field into `categoriesFragment` near the top, before that block. Every later use of `fragment` therefore still means the channels fragment, exactly as before. Renaming that local as well would make it read less ambiguously, but I leave it alone because it is correct as is. Every use of the old `eventFragment` has to become `categoriesFragment`, including the two `requireContext`/`getContext` calls and the `transaction.add` argument. A missed one would fail to compile rather than change behaviour.

Because the field is public, any code outside the adapter that reads `adapter.listener` breaks. That is probably code in the categories fragment or nearby, and it needs a project-wide search and update. The constructor keeps its signature apart from the parameter names, so callers need no change. The same cleanup touches the link and player list adapters and the favourite dialog listener, and I keep their renames equally free of behaviour changes.

A test should confirm that nothing moved. Selecting a category while no channels fragment exists should leave the view model holding the expected title, url and type and add exactly one fragment to the container. A "custom" category should get the base URL prepended. A selected position of -1 should do nothing. When a host is present, the activity should end up with `channelsVisible` true and its active fragment set to the channels fragment.